Session data instances look up attachment names through the general attachment-name query on SqlQueryEngine. That is not the lookup meant for attachments tied to a session's testcase executions. Each session instance should load its attachment names through the query that is scoped to session testcase execution attachments, so the names it shows belong to that session.

In SessionDataInstance the attachments table is built only when the attachment id vector is non-empty. It passes the agent index as a string and the ids as one delimited string (via CConversionUtils.vectorToDelimitedString) to SqlQueryEngine.queryAttachmentNames. It then converts the JSON hashtable result with jsonHashtableToIntegerCIdAndNameHashtable. An empty vector skips the query and leaves an empty Hashtable rather than null. The problem is which query runs: the generic name lookup is not the one scoped to session testcase execution attachments.

I'll keep the call shape and swap only the query, to getSessionTestcaseExecutionAttachments, with the same two string arguments. That leaves the conversion, the empty-list guard and the non-null empty table alone. I could instead add session filtering around queryAttachmentNames here, but that would push query concerns into this class. The new SqlQueryEngine method must exist and return the same JSON hashtable shape, or the conversion breaks. A test should check that a session with attachment ids gets that session's names keyed by integer id, and that an empty id list still gives an empty, non-null table.